The "set as ringtone" action in the audio files screen no longer builds against RingtoneHelper, whose operations are now reached through its shared INSTANCE rather than called directly on the type. The action should build again and behave exactly as before on Android Q and later.

On Q and later, the ringtone branch of AudioFilesActivity currently calls needsWriteSettingsPermission, showWriteSettingsDialog and setAsRingtone directly on RingtoneHelper. Those calls only compile while the helper exposes them as type-level members, and it now exposes them on its single INSTANCE. I could keep the old call form by adding static forwarding methods to the helper. But that would duplicate its surface, and the other callers I'm touching already go through INSTANCE: RingtoneActivity, SongListAdapter and AudioUtils. So I route these three calls through INSTANCE too.

The logic stays as it is. When the permission is missing, the prompt is shown with an empty callback and the method returns, so the user picks the action again. Otherwise setAsRingtone gets the id from findAudioIdByPath(selectedPath). Below Q, MediaUtils.setAsRingtone is untouched. Other RingtoneHelper call sites probably need the same update. A test should pin down three things: on Q and later without the grant, the dialog appears and setAsRingtone is never called; with the grant, the id resolved from the path is used; below Q, the MediaUtils path is taken.